The color adapters extend the shared recycler adapter base as a raw type. Their bindItem receives items as a plain Object, so the compiler cannot check the item type. They should declare their item type, so that misuse is caught at compile time instead of showing up as a ClassCastException.

Today ColorAdapter extends BaseRecyclerAdapter with no type argument. Its bindItem override takes Object data and casts it to ColorItem before handing it to bindView. Because the base is raw, nothing stops a non-ColorItem from reaching that cast. The base class is probably being made generic over its item type, and the other adapters are moving to match. ColorPickerAdapter2, for example, still takes a plain Object in bindItem and casts it to its nested ColorItem. So I parameterize ColorAdapter as BaseRecyclerAdapter<ColorItem> and change the bindItem parameter to ColorItem. With the raw Object signature, the method would still override once the base is generic, but the compiler would still not check the item type.

A null entry still stands for the color plate swatch. A typed parameter accepts null, so that path still compiles. The cast in bindView's call becomes redundant but does no harm, and I leave it for now. I should still look at other call sites that add items or read this.items, to make sure they only put in ColorItem. A test should bind a real ColorItem, a null plate entry and a divider row, and check that nothing throws.